The power saver monitor still publishes the old `ToggleState` type. The power saver repository it reads from now reports `ToggleState2`, so the monitor no longer matches its source. Listeners should receive the same toggle state type the detector produces, so that the power saver pipeline compiles and stays consistent.

`PowerSaverMonitor` extends `EventSource2<ToggleState?>`. Its `getCurrentData()` returns `powerManager.state`, where `powerManager` is the repository from `InfoProviderHolder.getProvider(context).getPowerSaverRepository()`. `PowerSaveDetector` now implements `StateProvider2`, and its `getState()` returns `ToggleState2`: `fromBoolean(isPowerSaveMode)` on Lollipop and later, `Unknown` on older versions. The repository is probably the detector or something wrapping it. If so, its state is a `ToggleState2`, and the monitor's declared `ToggleState?` no longer fits.

The smallest consistent fix is to change the generic parameter and the return type of `getCurrentData()` to `ToggleState2?`. Adding a conversion back to the old type would keep two state models alive for no benefit. The nullable form stays. The receiver and the change-broadcast logic need no edits beyond the type. Callers subscribing to this monitor still need a look, since any code that matches on `ToggleState` values will have to switch. A test should check that the monitor's current data equals the detector's `ToggleState2`, including `Unknown` on pre-Lollipop devices.